The test host's setup pauses Robolectric's Choreographer and sets a fixed frame delay. Nothing there says why, so someone tidying it up could remove the pause and hang tests that show the endlessly animating play button. The reason should be recorded where the setup is done. The stray import ordering in the same file should also be tidied.

The setup in Host clears CONTROLLERS, turns music_switch on, disables the API check, and then calls ShadowChoreographer.setPaused(true) with setFrameDelay(FRAME). It reads like an arbitrary tweak, but it isn't. Without the pause, Robolectric runs each requested frame straight away. The play button's animation never ends and asks for another frame every time it draws, so the main looper keeps getting new work and never goes idle. With the pause, frames only come as the fake clock moves, so tests decide how far animations progress. I'm adding a short comment right above those two calls, because that is where someone would be tempted to remove them. Behaviour stays as it is.

While I'm in the file, I'll move the ShadowSystemClock import after ShadowMediaPlayer so the imports are in alphabetical order. Nothing else needs to change. No new test is needed for a comment, but the existing tests that open activities with the play button should still finish without hanging.